Code in the undo helpers and several screens looks up views, layouts and drawables through the `ResourceIds` holder in `com.selsatix.task.resources`. Everything should use that package's standard `R` class instead, so resource access is consistent across the codebase and matches ordinary Android conventions.

Right now `BatchUndoHelper.showUndoButton` imports `com.selsatix.task.resources.ResourceIds` and finds the undo button with `ResourceIds.id.undo_btn`. The same pattern runs through `CalendarUndoHelper`, `SingleUndoHelper`, `TaskUndoManager`, `ToolbarIconBinder`, `DayListFragment`, `UserProfileCard`, `SearchHistoryView` and other files. I want the generated `R` in the same package to be the single way in. The members being read (`id`, `layout`, `drawable`) are the normal nested groups of an Android `R` class, so I can swap the import and the qualifier and leave behaviour alone. A type alias or a wrapper forwarding to `R` would keep two names for the same thing, and that is the inconsistency I am trying to remove.

In this file the change is one import plus the `undo_btn` lookup. The dismiss-listener logic does not change. The main risk is a name that lives on `ResourceIds` but not on `R`. The compiler will flag that, and I should probably check that `undo_btn` is declared under the `com.selsatix.task.resources` package. Any remaining `ResourceIds` references in files I have not touched yet still need a search. For tests, a build is enough, plus a quick check that the undo button still appears and still responds to dismissal.